The address-book job tests only exercise a few flows, such as creating a team and adding a department. Several everyday jobs have no end-to-end check against the fake servers: searching for a team and applying to join, inviting someone by an SMS link, removing an employee, turning off joining in the team preferences, adding an external contact, agreeing to a cooperation application, and picking members from the team search screen. Each of these should be driven through the real screens and confirmed by what reaches the store, so regressions in them show up. Tests that tap the same control must also not fail depending on their order.

Each test in this class starts from the same setup. The setup resets every seeded table from the seed data, clears the tables that earlier tests wrote to, and starts the fake servers. Tests then open screens through the router or by direct launch, tap through them with `click`, and wait on table contents with `await`. Right now only a few flows go through this path, so most of the address-book screens have no check that their requests actually change server state.

One thing gets in the way of adding more tests. The app lets a second tap on the same view id through only after 500 ms, and that last-tap record survives from one test to the next. Many of the new flows tap shared toolbar and dialog ids, such as `tv_toolbar_right` and `two_btn_confirm`, that an earlier test may have just tapped. So a test can have its first tap dropped without any error. Resetting the record directly would mean reaching into wherever the app stores it, probably shared library state. A pause of 600 ms at the end of setup is simpler and always clears the window, at the cost of a little extra run time per test. I'll add a comment next to the pause explaining why it is there.

I'll add one test for each job, and five of them assert on what the store holds afterwards. Joining a team goes from search results to the intro screen, then to the verify screen, and ends with exactly one `orgApplies` row that has the right company, user and reason text. The SMS invite waits for a `shortUrls` row and builds the expected link from `servers.webUrl`. It then checks that the next started activity is an `ACTION_SENDTO` whose `sms_body` ends with that link. For this to work, the test has to grant `SEND_SMS` first and idle the looper before tapping. Removing an employee goes through the selected-member screen in "leave" mode and then checks that u2 no longer has a member row in c1. Closing joining in the preferences toggles the switch with `performClick` and waits until the company's `rejectJoin` becomes "1". Adding an external contact picks a kind and a level from list dialogs and then checks the stored name, type "1" and level "2".

The cooperation test inserts an external contact and a pending application, then opens the detail screen by the application's id. It has to wait until the agree button is shown before tapping it, because the button only appears once the data loads. After the tap it checks that the status becomes "1" and that the contact is now bound to u4. The member-picking test listens for the event the picker posts. It registers the test class on EventBus only around the confirm tap and unregisters in a `finally`, so a failure cannot leave a subscriber behind for later tests. The handler collects events with code "outAttendChecker", and the test expects exactly one list containing the single picked person.

Other files will probably need to change too. The fake servers must serve the endpoints and tables these flows touch: org applies, short URLs, external contacts, cooperation applies, member removal and the company preference field. The seed data probably needs a searchable "北岸科技" and a team with three people for the picker. I still need to check both against the harness. I also need to confirm that `Member` has the constructor used here and that the shadow application lets me grant permissions.

These tests pin down request content and the resulting state: one row with the right fields, not just "some row". They should also pass no matter what order the tests run in.